The SIM info plugin no longer builds against the shared network helpers. Those helpers for getting the telephony manager, the connectivity manager and the network country ISO are now exposed as plain functions on a holder, not as `Context` extensions. The plugin needs to use them in that form so that carrier and cellular-country lookups behave exactly as they do now.

Today the plugin calls the helpers as receiver-style extensions on `Context`. It uses `context?.getTelephonyManager()` inside `telephonyLazy`, `ctx.getNetworkCountryIsoOrEmpty()` when the active network is cellular, and `getConnectivityManager()` inside `hasCellularTransport`. The helpers are now reached as functions on `NetworkExtensionsKt` that take the `Context` as an argument, so these three call sites have to pass the context explicitly. How that holder is declared is unclear from here, and I still need to check it in the helper file.

I want the semantics to stay identical. The lazy still resolves once and caches a null when `context` is null, which I keep by using `context?.let { ... }`. The country lookup still falls back to "" through the elvis. `hasCellularTransport` still returns false when the connectivity manager, the active network or its capabilities are missing. I'm not converting the private extensions `isCellularAvailable` and `hasCellularTransport`, because they are local to the class. Other callers of the old extension form probably need the same treatment and still need a look. Tests should pin down three things: "" when the context is null, "" on Wi-Fi or when there is no network, and that the telephony lazy keeps a null resolved before attach.